Serializing an AvlTreeMap currently writes out its internal tree structure. We want its serialized form to be a plain map holding the same entries in the same iteration order, so that it can be stored or sent without depending on the tree's internals.

AvlTreeMap extends AbstractMap and implements Serializable. With no custom serialization hooks, the default mechanism writes every non-transient field, which probably includes the node graph, the size, and any Comparator the map holds. That couples the stream to the private layout. It can also fail if a comparator is not serializable, and a deep node chain may be costly to write. Rather than write a custom writeObject/readObject pair that walks the nodes and rebuilds the tree, I can return a substitute from writeReplace. A LinkedHashMap copy is enough. Its constructor inserts entries in the order the AvlTreeMap iterates them, so the copy keeps that order.

The trade-off is that deserializing yields a LinkedHashMap, not an AvlTreeMap. Any comparator is dropped, and a caller that casts the result back to AvlTreeMap will fail. Keys and values must still be serializable themselves. Empty maps need no special handling. A test should round-trip a populated map and an empty one. It should assert that the result equals the original and that entrySet iteration order matches. It should also check the runtime type of what comes back.